The translator screen's view setup, along with the language bar and main activity setup, is cluttered with explicit casts on every findViewById lookup: EditText, TextView, FloatingActionButton, FloatingActionMenu, RelativeLayout, ProgressBar, Button, Spinner, ViewPager, LinearLayout. With the generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup methods harder to scan. The view lookups should read cleanly and compile to the same behavior, with no change to which views are bound or how their listeners are wired.

Every setup method in TranslatorFragment looks up its views through translatorFragmentView.findViewById and wraps the result in an explicit cast. setupTextEdits casts to EditText and TextView. setupListenSourceButton, setupShareButton, setupOCRButton, setupSpeakerButton and the other button setups cast to FloatingActionButton. setupTranslationActionsView casts to FloatingActionMenu and RelativeLayout. setupClearButton casts to ProgressBar and Button. The same pattern appears in LanguagePickerActivity for the spinners and in MainActivity for the ViewPager and the tab title LinearLayout.

These casts were needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces lint warnings and makes each line longer than it needs to be.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. I am not changing any field declarations, IDs, or listener wiring. Only the right-hand sides of the assignments lose their casts. I considered moving to view binding or a small helper, but that is a bigger structural change than the clutter calls for.

The cast-free form also keeps the existing failure behavior. Inference still inserts a checked cast to the declared field type, so a mismatched layout element still fails with a ClassCastException. It fails the same way it did before, so the runtime behavior is identical.

There are a few edge cases to check.
- The null checks on buttonTranslate, copyButton, fingerPaintButton and pasteButton stay as they are. Layout variants that omit those views still yield null, and the checks still guard against it.
- sourceEditTextSeparator and buttonLanguageSwitcher were already assigned without a cast, so they need nothing.
- Each field's declared type must be specific enough for inference to produce the right type. This is probably already the case, since the old casts matched the field types, but the declarations are worth a glance. If a field were declared as a plain View while code called FloatingActionButton methods on it, that code would break.
- The code must be compiled against an SDK level where findViewById is generic. Since the other two files drop casts the same way, the build already targets that.

No new behavior needs testing. The useful check is that the project compiles without redundant-cast warnings on these lines. A smoke test that opens the translator tab and exercises the buttons, such as clear, translate, copy, share, history, favorites, mic and keyboard, would confirm the bindings are unchanged. The same goes for switching languages through the spinners and paging through the tabs in MainActivity.